The subscription-privilege available-store screen mishandles the case where no stores come back. The store count badge, the list, the map and the selected store keep showing whatever was there before. Tapping the detail card can still open a stale store, and the progress dialog can stay up when no load is started. Re-attaching the list and map fragments can also stack old fragments in the container. The default map/list view option is read from the general store-list setting, not from the setting for this screen. The screen should show an empty state cleanly and follow its own configuration.

Today refreshStores does all its work inside a check that storeList is not empty. It fills in brand data and distances, sorts, sets the badge, and pushes the stores into listFragment and mapFragment with the first store selected. The code comment says plainly that with an empty list the badge, card and fragments are left as they were. selectedStoreId therefore keeps pointing at a store from an earlier result. onDetailClick opens selectedStoreId without checking anything, so tapping the card after an empty refresh opens a store that is no longer in the result. I want the empty case to be handled on purpose. I will reset selectedStoreId to 0, set the badge from storeList.size(), hand the empty list to listFragment, and call mapFragment.setStores with 0 as the selected id. I will also make onDetailClick return early when storeList is empty, so a leftover id can never reach openStoreDetail.

In the loading method, the progress dialog is only dismissed through the pending-loads path, which calls checkLoadFinished. When the condition that starts a load is false, nothing dismisses the dialog, so it probably stays on screen. Adding an else branch that calls dismissProgressDialog covers that path. The branch that does start a load stays as it is.

In the fragment setup, both fragments are added to the same container. If that setup runs more than once, add leaves the old instances in place and the new ones pile up on top. Using replace for the list fragment clears whatever is already in the container before the map fragment is added after it. I keep add for the map fragment, because replace there would remove the list fragment just added. The existing show/hide logic for "map" and "list" stays the same.

The view-mode option reads getStoreListDefaultViewMode, which is the general store-list setting. This screen should follow its own setting, getSubscriptionPrivilegeAvailableStoreListDefaultViewMode, which presumably already exists on the app config. Values other than "map" and "list" still select nothing. Tests should pin down a few things. After an empty refresh, the badge shows 0, both fragments receive an empty list, and the detail click does nothing. The dialog is dismissed when no load is started. Running setup twice leaves one list fragment and one map fragment in the container. The preselected option follows the screen-specific config value.